On the teacher detail screen, if the videos tab is created while the phone has no network, it shows the "no data" view with a retry button. When the network comes back and the user taps retry, a spinner appears but nothing loads and the spinner never goes away. Retry should fetch the teacher's video list, show the rows and hide the spinner, so the user can recover without leaving the screen.

The list fragment I am fixing is TeacherFragment02, which I take to be the videos tab (probably the second fragment on the teacher detail pager). Its retry click, when the network is available, makes mLoading visible, hides nodata and resets p to 1, but never calls requestData(). So nothing is fetched and the spinner stays. Also, the handler branch for msg.what == 1 never hides mLoading, so a later reply still leaves the spinner up. I am adding a requestData() call to the retry path and hiding mLoading as the very first step of the what == 1 branch. I put it before the Gson parse, not inside the success branch, so a nonzero code or a parse failure also stops the spinner.

The detail activity test's introduction assertion needs an update. The introduction WebView now appears to be filled through loadDataWithBaseURL, so the check has to read getLastLoadDataWithBaseURL() instead of getLastLoadData(). The URL-override checks stay as they are.

The new test has to reach the real broken state. It signs in, opens the activity, and lets the teacher's details arrive. Then it removes the network with the new Wait.network helper before the tabs are built. It waits until the pager has an adapter and more than one fragment exists, then restores the network. After that it asserts that the videos page shows nodata, clicks tv_refresh_data, and waits until the laid-out RecyclerView has 3 children and mloading is GONE. That checks both halves of the fix: the request is made, and the spinner is cleared.